The verification mappers no longer compile against the shared result types. Each one builds `StepVerificationResult` with its own stale parameter names and converts error responses its own way. This mapper, the voice liveness one, should line up with the current `data`/`error` fields and the shared error-conversion helper so the module builds again.

Right now `VoiceLivenessVerificationMapper` builds `StepVerificationResult` with `data` and `verificationError`. In `mapErrorResponse` it passes `verificationErrorResponse` to a two-argument `toVerificationError`, with `errorDetails` named. The other mappers use `error` as the second field, and `toVerificationError` is now called as an extension on `VerificationErrorResponse` that takes only the details. So `verificationError` probably no longer exists as a parameter, and this file fails to compile. I'm renaming the argument to `error` at all three construction sites. In the error path I'm calling `verificationErrorResponse.toVerificationError(errorDetails)`, which keeps passing the optional `VoiceLivenessErrorDetails` built from `details?.text`.

Behaviour should stay the same. A status code of 200 still maps to no error. Any other code still maps to `MediaVerificationError.OTHER` with null details. Error responses still carry text details when they exist and null when they don't. A test should pin down three things: the 200 case, a case with a different code, and an error response both with and without `details.text`.